The unpaid-orders list never shows its final page: once the second-to-last page is loaded, load-more turns off and the last page is never requested. Pull-to-refresh also switches on and off depending on how many pages remain, which is inconsistent; it should stay off for this list. Separately, if the order-detail request fails after the user has left the screen, the app can crash. Please fix all three.

In both the initial load callback and the load-more callback, the fragment compares mCurrentPage with totalPages. The comment there says each successful load increments mCurrentPage, so after loading page N it already holds N+1. With the current `mCurrentPage >= totalPages` test, once page totalPages−1 is loaded, mCurrentPage equals totalPages and load-more is disabled even though the last page is still unfetched. The bound has to be strictly greater: load-more stays on until mCurrentPage passes totalPages. I fix the comparison where the value is read, rather than changing how the counter is incremented, because other code probably relies on the counter's meaning and the comment documents it. In the same branches, pull-to-refresh is turned on whenever more pages remain. I set it to false in both branches so the list never offers pull-to-refresh, whatever its paging state.

In queryOrderDetail's onError, dismissLoadingDialog is called and showToast's message comes from getActivity().getResources(). If the fragment has been detached by the time the network error arrives, getActivity() can be null and this throws. I wrap both calls in the existing Utils.isFragmentDetch check, the same guard the project already provides. Tests should check that, with 1, 2 and 3 total pages, every page gets loaded and load-more turns off only after the last one. Pull-to-refresh should stay disabled throughout. A detail-query error delivered after detach must not crash.